When the home screen is recreated while the Board tab is open, for example on rotation, the user can get a failure message even though nothing went wrong. The recreated Board should simply show the room's recent files, with no error toast.

In FileRepository, every call returns a Result. The list, recent-files and upload calls wrap any Exception, log it under "FileRepo" and return Result.failure. A coroutine that is cancelled because the fragment goes away throws CancellationException, which is an Exception, so it gets turned into a failure. The old BoardFragment then probably acts on that failure and shows an error toast for a load that was only abandoned. The upload path in BoardFragment has the same shape: a catch-all that calls Toast.makeText with requireContext(), which can fail once the fragment is detached. I will rethrow CancellationException ahead of the generic catch in those three repository calls and in the fragment's upload handler. I will also update the class comment to say so. I am not changing the Result contract as a whole, so the other calls keep wrapping everything as before.

To test this, HomeTest needs a room that already holds a file. I will move the upload helper out of BoardTest into AppTest so both tests can use it, and have it use the shared http client. The new test signs in, creates a room and uploads notes.txt. It then selects buttonBoard, recreates the activity and waits until BoardFragment is shown and lists notes.txt. Finally it asserts that ShadowToast has no latest toast.